Version checks across the app disagree. The update dialog and the settings version prompt compare version names as plain strings, so "3.10.0" can count as older than "3.9.0" and the dialog is skipped or shown wrongly. Two other screens each carry their own numeric comparison. All version checks should treat versions numerically and agree with each other, so users see update prompts when, and only when, a newer version exists.

Right now FinancialFragment has a private isVersionAbove that splits both names on dots, keeps a part's leading digits for the installed versionName, and compares part by part with missing parts as 0. SettingViewModel has a near-identical private isNewerVersion. DialogUtils and SettingFragment skip parsing entirely: `publicVersion <= APP_VERSION` and `publicVersion > "3.3.0"` are lexicographic, so a two-digit part sorts below a one-digit one. That is the real bug. The duplicated helpers are also slightly inconsistent, because isVersionAbove parses the target with a plain toIntOrNull while the view model strips non-digits on both sides.

I want one String extension in the core extensions next to isHasText that takes leading digits on both sides and returns true only when strictly newer. Equal versions give false. That keeps DialogUtils' old "<=" meaning once negated. The other option is to leave the fragment's helper and copy it again, but it already has a twin. Every call site has to switch over and the stale comment in SettingFragment needs updating. Tests should pin "3.10.0" newer than "3.9.0", equal versions not newer, "2.24" versus "2.24.0" treated as equal, suffixes like "2.30.0-beta", and an empty string.